Several Kotlin files put their kotlin.time imports at the top of the import block, ahead of the androidx and com.garbeno imports. This breaks the lexicographic import order the rest of the code follows, so the files need to be reordered consistently without changing any behaviour.

In PairingScreen's file, the kotlin.time imports Duration, DurationUnit and toDuration sit directly under the package line, before androidx.compose. Everything else in the block runs alphabetically, and kotlinx.coroutines.delay is last. By plain lexicographic order, "kotlin.time" sorts after "com.garbeno" and just before "kotlinx.coroutines". So the fix is to move the three imports to sit right before the kotlinx import. I'm keeping it to a pure reorder rather than folding them into a wildcard or dropping unused ones, so the change stays trivially reviewable and changes no behaviour.

The same ordering slip shows up in other composables. One imports kotlin.time before android.os.SystemClock. VolumeIndicator imports Duration.Companion.seconds ahead of androidx. I'll fix those the same way. The other files changing alongside probably need the same treatment too. There's no runtime behaviour to test, so the real check is that everything still compiles and that the lint or import-order check passes.